Several Robolectric UI test classes each carry the same setup and teardown to undo Parse's start, because Parse's static state outlives each test's Application. That copied boilerplate reaches into Parse's private internals and makes every class depend on the Discover tests. Any new test class that forgets it can break depending on run order. The tests should run cleanly, in any order, without each class remembering this.

Right now DiscoverTest, PodcastsSearchTest, PodcastDetailTest and RankingRegionTest each have a @BeforeClass and an @After that call DiscoverTest.resetParseStart. That helper looks up com.parse.ParsePlugins, makes its private static reset method accessible and invokes it. The before-class call covers an earlier class that left Parse started, and the after call cleans up after each test. It works, but the same block is pasted four times, three classes import a helper from DiscoverTest only for this, and the whole thing depends on a private method of the Parse library.

I considered moving resetParseStart into TestSupport, but then each class still has to opt in, and a new test class can still be hit by state from the class before it. So I'm taking all of it out: both hooks in each of the four classes, the helper itself, its static imports, and the After, BeforeClass and reflection Method imports that nothing else uses. Before I rely on this, I still need to check that Parse starting a second time in the same JVM is handled in one place for every test, probably at app or test-runner level. A useful check is to run these classes together in different orders and confirm that none of them fails because Parse is already started.